The coin reward dialogs have unhelpful names: CoinRewardDialog and CoinRewardDialog2 give no hint of how they differ. Readers must open both to know which one shows the reward amount and which one is tied to ads. They should get names that state their purpose, with every reference updated.

OnClickFunction is a function reference that casts its receiver to CoinRewardDialog2 and calls onClick(View). Its super call passes CoinRewardDialog2.class, and its doc comment names that class too. Sibling references follow the same pattern. AdEventFunction forwards to onAdEvent and ShowAdFunction forwards to showAd. OnCloseClickReference does the same for the first dialog. The dialog that takes an amount and a dismiss callback becomes CoinRewardAmountDialog, and the ad one becomes CoinRewardAdDialog.

This is a pure rename, so there is no behaviour to change. In this file I update the cast, the class literal passed to FunctionReferenceImpl and the comment. The "onClick(Landroid/view/View;)V" signature stays the same because the method itself keeps its name. I keep a forwarding alias out of the picture and update callers directly instead. Those callers include LuckyWheelPresenter, InviteComponent, PurchaseResultObserver, RewardAdHandler's field and setter, and the test classes that wait for showing(...). The existing tests, such as CoinsTabTest and InviteActivityTest, should still pass with the new class name, and that confirms nothing was left behind.